In SiteDetailFragment, a few names say the wrong thing. The public accessor that returns the site's description is called getHtmlData, which is also the name of the helper that wraps text into HTML. Because of that, the web view load reads as getHtmlData(getHtmlData()). The toolbar setup also takes a binding parameter named viewById. These names should describe what the code actually does so the fragment is easier to read, with no change in behaviour.

Right now the public getHtmlData() only returns mSite.getDescription(). It shares its name with the helper that builds the HTML wrapper, so the call passed to loadDataWithBaseURL is getHtmlData(getHtmlData()). That reads like a recursive or doubled call, and you have to check overloads to see that one produces raw text and the other wraps it. I'll rename the zero-argument accessor to getSiteDescription. The wrapping helper keeps its name because it really does produce HTML data. Renaming the wrapper instead would touch more of the meaning. In initToolBar, the ToolbarBinding parameter called viewById becomes binding, which matches the clean-ups in the adapters that use the same naming.

Renaming a public method can break outside callers. Before settling on this I still need to search the project for any other users of getHtmlData() with no arguments and update them. Nothing here should change at runtime: the web view still loads the description wrapped as HTML, with the same MIME type and encoding. A check only needs to confirm that the detail page still renders the description and that the toolbar title is still set.